A few spots in the file-encryption fragment hold single-use temporaries that add noise without aiding understanding. These are in the "go up a directory" click handler and in the restore-after-decrypt check. Tidy them so the code reads directly, with behaviour left exactly as it is.

In onViewClicked, the code builds a File from currentPath, pulls its parent into a local, and then assigns that local to currentPath before calling loadDirectory. In the decrypt flow, the result of FileHelper.restoreFile is stored in a boolean that is only tested once, to show the "解密失败" toast and return. Neither temporary is reused, so I can fold each one into its single use. currentPath becomes new File(currentPath).getParent(), and the restoreFile call goes straight into the if condition. This is the same cleanup being applied elsewhere, such as the devMode check in BaseActivity.

The guard against leaving rootPath stays the same, and so does the order of calls. getParent can still return null, exactly as before. restoreFile is still called once and at the same point, so its side effects are unchanged. No other code depends on these locals. Existing tests, if there are any, should still show that going up stops at rootPath and that a failed restore shows the toast and returns early.